On the login screen, the SMS resend countdown keeps ticking after the user leaves. It keeps posting updates to the views of a destroyed activity and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now startTimer creates a local Handler on each call and posts a Runnable that updates getsmsTv and regCodeView every 1000 ms. It probably reposts itself until timerCount runs out. Because the handler is local, nothing can cancel it once the activity goes away. The anonymous Runnable still references the activity, so it keeps running against dead views and holds the activity. I am fixing the same lifetime problem in the withdraw ticker and in the Rx requests of other screens.

I'll move the Handler to a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one call, so I don't need to keep a reference to the Runnable. A second startTimer call now shares the field handler. The canSendSms guard probably prevents overlapping timers, but that is worth a check. A test should destroy the activity mid-countdown and assert that no later tick runs.